When the app is already running and a new deeplink arrives (for example, the user taps a second sosrecarga:// link), the link is ignored. It is neither saved on the application nor tracked as an opened_deeplink event. Only the link that launched the activity counts. Every deeplink that reaches the app should be stored and tracked so that navigation and analytics reflect what the user actually opened.

Today `MainActivity.onCreate` defines `handleDeeplink` as a local function inside `onCreate` and calls it there. `onNewIntent` only calls `handleNotificationIntent`. A later intent delivered to the running activity therefore never updates `SOSRecargaApplication.deeplink` or sends `opened_deeplink`. The existing comment already admits this. I will lift `handleDeeplink` to a private member so `onNewIntent` can call it next to `handleNotificationIntent`. I prefer this to duplicating the body. While I'm here, `onCreate` runs both handlers again on recreation because `getIntent` still returns the launch intent. Guarding both calls with `savedInstanceState == null` stops a rotation from re-tracking the same link or notification open. A blank data Uri still stores and tracks nothing.

In the test I keep the `ActivityController` returned by `setup()` and call `newIntent` with a distinct link (the launch link plus "/later"). I assert that the application's `deeplink` field now equals it and that an `opened_deeplink` event containing it reaches the backend. The test uses `Screen.waitUntil` because tracking is probably asynchronous.